Opening a dialog page now stacks up duplicates. Opening the same kind of page twice leaves two copies. Opening a page of another kind that shares its type also leaves the old page behind. Closing by type does not remove just the pages of that type. This should behave like page replacement.

Each page the server opens carries a type byte. The test expects CommandMenu and SettingsPage to share type 2, while StringTableScreen sits in a type apart from type 2 and from ScriptScreen's. As things stand, the stack probably just pushes each new page onto stack.pages and never drops older ones. So repeated opens pile up, and update code -5 either does nothing or closes too much. My plan is to give every page class its type. When a page is pushed, the stack first removes any existing page with the same type. On -5 it removes only the pages of the matching type. I would rather key on the type byte than on the class, because the class alone would miss the case where CommandMenu is replaced by SettingsPage.

The test needs to pin down several things. Two opens of the same kind leave a count of one. Opening a SettingsPage removes the CommandMenu. String table and script screens each stay as single copies. Update code -5 clears SettingsPage but leaves the string table screen in place. I still need to check how the other page classes report their type, and make sure ScriptScreen's optional byte argument does not change its type.